The final-boss test reads game engine fields by name through reflection, and several of those names no longer describe what the fields hold. The level list is read as "bossSprites", the level index as "currentLevel2", the platform side as "eventFlags", the tally step as "bonusStage", the ending image as "levelSprites", and the loading state as "paused". The engine's static fields are being renamed to say what they are, so this test has to read the new names. It should go on checking the same behaviour: reaching the boss, steering between the platforms, the tally, and the ending picture.

Today FinalBossTest reaches into GameEngine by field name. It reads the last level-list row through menu("bossSprites", "items") and checks num("currentLevel2") == 15. The steering loop picks the right platform at 138 or the left at 38 from num("eventFlags"). After the boss is beaten it waits for num("bonusStage") == 3. It then takes the ending picture to be ready when "levelSprites" is non-null and "paused" is false. These names do not match what they hold: the level list lives in a field named after boss sprites, and a loading flag is called paused. Because the lookups are strings, a rename in the engine will not break the build. It will only show up later, when a lookup fails at run time.

The engine now uses clearer names. levelIndex replaces currentLevel2, and loading sits among the renamed booleans. The other tests are moving at the same time: FinishTest uses levelListMenu and tallyPhase. So this test should take the same names: levelListMenu, levelIndex, touchedSide, tallyPhase, endingPicture and loading. I'll update only the strings and keep the expected values, timeouts and the 138/38 platform logic as they are. That way the test still pins the same steps: text 97 on row 12, level 15, tallyPhase reaching 3, and screen 10 with the picture loaded.

I still need to confirm in the engine that touchedSide and endingPicture are the actual new names for the old eventFlags and levelSprites fields. I also need to check that touchedSide keeps the same 0 meaning and type, since a wrong name would fail only when the test runs.